The UI component classes use mismatched names for the same things. CheckBoxItem calls its geometry and drawing methods getItemHeight, setItemWidth and paintItem, and it stores its position in left and top and its focus flag in selectable. Other widgets use posX and posY, or topPadding and leftPadding, for the same ideas. Anyone writing or reading a component has to learn each class's terms separately. I want one consistent vocabulary for size, position, padding, focus and painting across all components, with no change to how anything draws or behaves.

CheckBoxItem extends Component. It sets selectable to true in its constructor. Its height is the top spacer, plus the larger of the box size and the label's content height, plus the bottom spacer and the vertical padding, reported through getItemHeight. setItemWidth passes the width to super and gives the label whatever remains after the box and the horizontal spacer. paintItem takes its origin from left and top and delegates to label.paintItem. These names come from the base class, and across the project the same concepts appear under different names: T9TextField uses posX and posY, RichTextView uses topPadding, yPos, totalWidth and fullHeight. The cause is naming drift, not a logic fault.

My plan is to move to short, uniform names. The field selectable becomes acceptsFocus. getItemHeight, setItemWidth and paintItem become getHeight, setWidth and paint, and the position fields become x and y. Because Component declares these members, the base class is renamed at the same time and every subclass and caller follows in one step. The callers include SelectorItem, ItemArrays, T9TextField and RichTextView. I could add forwarding aliases and leave the old names in place, but that keeps the two vocabularies alive, so I rename everything outright. The arithmetic stays exactly as it is, including the Math.abs centring offset and the subtraction that gives the label width.

The main risk is a subclass whose override still uses an old name. That method would compile as a new, separate method and quietly stop overriding, and the base version would run instead. Each override therefore needs to be checked against the new base signatures. A test should pin down the geometry. With spacers of 2, a box of 16, a label of 20 and no padding, getHeight returns 24. The label also needs to be positioned right of the box and spacer and centred against the box, just as before.